When a theme colour is chosen, the main screen applies it to the ad strip, the tabs and the status bar. The top app bar and the drawer's Google Drive sync header keep their old colour, so the screen looks inconsistent. Both should follow the chosen theme colour.

In MainActivity's theme-applying block, only R.id.ad_layout gets setBackgroundColor. That block picks ColorUtils.toDarkModeColor(themeColor) when DeviceUtils.isDarkTheme is true, and themeColor otherwise. R.id.appbar and R.id.viewGoogleDriveSync are left untouched. The simplest fix is to loop over all three view ids and apply that same conditional colour to each. I prefer this to copying the expression three times, because the bars then stay in step with the ad strip, including in dark mode. It also means the drawer header must be findable from the activity at that moment. That probably holds, but findViewById returning null would crash here, so I need to check it.

In MainScreenTest, after the existing tab and status bar checks for orange, I'll assert that both the appbar and viewGoogleDriveSync backgrounds are ColorDrawables whose colour equals orange. That pins down the light-theme path.